The view-binding class for the supplier list fragment keeps the add-contact button in a field whose name is just a long number, so nobody can tell which view it holds. It should carry a name that says which view it is, so the binding and unbind code are easy to follow. Behaviour must not change.

SupplierListFragment_ViewBinding finds btnAddNewContact only to attach a DebouncingOnClickListener that calls openDialog. It keeps that view in a private field named view2131296329 so that unbind can clear the listener and null the reference. Where that number comes from is unclear, and it tells a reader nothing. The same numeric naming appears in the other binding classes, which are being renamed alongside this one, so I am following the same pattern: the view id plus a View suffix, which gives btnAddNewContactView.

This is a plain rename of a private field. It occurs in three places: the declaration, the assignment in the constructor, and the two statements in unbind. No code outside the class can refer to it, and I am not changing the bind order, the listener, or the teardown. Nothing new needs a test. The point to check is that the class still compiles and that unbind still removes the click listener from the same view and then nulls the field.